The tests in OptaRouteTest each build the same route by hand: an employee route that starts and ends at one home location, with an 8:00 window of 480 minutes, straight-line transport and visits looked up in a map. That block is copied into every test, so the tests are hard to read and one change to the route setup must be made in several places. I want the shared setup written once so each test shows only the visits and timings it checks. The behaviour under test stays the same.

Today the test that checks arrival after transport and the test that checks lateness past the window each make a home GeoLocation at 56.00, 10.00. Each then builds an OptaRoute with one OptaSubRoute from home to home, When(480, 480), StraightLineTransport, the value 30, false, and locations::get over a HashMap that the test fills in. The construction is the same in both tests. Only the visits and the map entries differ, so the repeated code hides what each test is about.

I plan a static helper that takes the locations map and returns the route. The test keeps the map because it still has to put its visits into it after creating them, and the route looks them up through locations::get. I prefer this to building the route in a @BeforeEach field, because the map has to be filled per test and a plain factory call keeps that clear. The helper's doc comment will describe it as a route from home and back, 8:00 to 16:00. TransportSolverTest is being cleaned up the same way in parallel, with problem(n) and profile() helpers.

The risk is changing the fixture without meaning to. Home, the window and the other constructor arguments must stay exactly as they are now. That way the travel time in the lateness test's comment (allowed 7:00 to 7:30, reached at 8:10 after 10 minutes from home) and the expected results stay valid. No production code changes. The existing assertions should keep passing without edits, which shows the refactor kept the setup the same.